When adding a new user, choosing the account or address-book route opens the next screen, but that screen does not get the user type chosen on this one. The type should carry through so both follow-up screens act on the correct type.

Add_newUserActivity starts Add_accountActivity with request code 100 and Add_addressBookActivity with request code 10. Each launch passes xmid, xmname and mType as intent extras, with mType stored under the key "type". The target screens probably read the type under a different key, most likely "mType". That mismatch would make the lookup miss and fall back to a default, so the type is silently lost. I need to check that key in both receiving activities before changing anything.

If both receivers read "mType", the smallest fix is to rename the extra key at the two call sites here. The other route, changing the readers to "type", would touch more files and may break other callers that already send "mType", so I would check those callers first. I'll keep xmid and xmname as they are. A test should start each target activity from this screen and confirm it receives the same mType value that was sent.